An agent's store page has an 在线咨询 (online consult) button, and the same consult entry appears in the brand store's agent list and in a community's expert header. None of these opens a chat with the agent. A visitor should be able to tap it and land in a P2P IM conversation with that agent.

The store test currently launches BrokerShopsActivity with agencyId "1" and checks that it shows 张经纪, his houses and the 问答 tab. Nothing covers the consult entry, ll_consultant_chat. Opening a chat needs the agent's IM account, which the shop data probably doesn't carry directly. It has to be looked up from his phone, and that lookup and the IM session probably only work for a signed-in member. So the test should sign in first and then tap ll_consultant_chat. It should pin down that the activity followed from the store is exactly P2PMessageActivity, not just any activity.

The lookup goes over the network, so I give follow a longer wait of 15 and don't rely on the default. The same phone-to-IM-account path serves the brand store's agent rows (iv_liaobei) and the community expert header (specialist_liaobei). Those probably get their own tests, each signing in and asserting that P2PMessageActivity opens.